GSVideoView exposes getters for the render mode and the video width and height. These only pass through to its internal renderer. The view's public surface should be trimmed so callers stop depending on these renderer details through the view. This keeps the view's API small and keeps the renderer free to change.

GSVideoView hands most of its work to mRender. Alongside setters like setRenderMode and setDefColor, it has getRenderMode, getVideoWidth and getVideoHeight. Each of these just returns the matching value from mRender and adds no logic of its own. I want to drop these three getters from the view and keep the setters and renderDrawble as they are. That leaves the view write-only toward the renderer's mode and colour. Callers that need dimensions or the mode should probably get them some other way, not by reaching through the view.

The main risk is callers elsewhere in the project that still use these getters. I need to search for getRenderMode, getVideoWidth and getVideoHeight on GSVideoView and update or remove each use. I also need to check whether the renderer's own getters are still used anywhere, or whether they become dead code too. A build of the whole project is the main check, along with confirming that setRenderMode and renderDrawble still behave the same.